On the NFC verify flow (the "route 3" code lookup), if location permission is granted but the device has no last known location fix, the result screen never starts the authenticity check and stays stuck. The check should still run, just without a location.

Right now ResultActivity only posts to viewModel.location when bestLocation is non-null. A denied or unsupported location goes through supportLocation posting false, and route 3 then runs the lookup without a location. But when permission is granted and neither the GPS nor the network provider has a last fix, nothing is posted to either LiveData. No observer fires, so the lookup never starts. The simplest fix is to always post bestLocation, null included, so the location observer becomes the single trigger in the granted case. I'd rather not fake a false supportLocation here, since that path is about unavailability and may drive the permission UI. I still need to check that the location observer handles a null value and passes it through as "no location" without dereferencing it. The comment above the observers should be updated too.

In VerifyTest's NFC case I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building ResultActivity. I won't seed a last location, so this exact path is exercised. The test should pin down three things. The data panel appears with tv_pass_word reading "正品". The ll_location_permission prompt stays GONE. The trace and config texts still show the tag ID and code.